The call service types across the SDK carry a stray "2" suffix (CallService2) in the public services API, the call API, the call-core SPI and the implementation. The name reads as a leftover version marker and confuses callers. Rename them back to the plain CallService name everywhere, with no change in behaviour.

Today KandyServices.getCallService() returns the api.services.calls.CallService2 interface and hands back the singleton from impl.services.calls.CallService2.getInstance(). The same "2" name also appears on the api.call interface and on the call.core.spi interface that ResponseHandlerRegistry, ComponentProvider, RouteProvider and KandyProvider return from getDomainHandlers(). Nothing about behaviour needs to change. The suffix only adds noise, and javadoc such as the StartCallMode @see and Kandy's {@link} tag points at the odd name. I rename each type to CallService in its own package. That is cleaner than keeping CallService2 alongside a deprecated alias, which would leave two names for one contract.

This class needs its import and its getCallService() return type updated. I also keep the fully qualified reference to the impl class, so it does not collide with the imported api interface of the same simple name. The KandyServices interface override must match. Other call sites probably need the same sweep. A test should check that getCallService() still returns the same lazily created singleton.